After mark() and reset() on the stream returned by getUnicodeStream, reading can return wrong bytes. This happens when half of a two-byte character was read before reset(). The bytes after reset() should match the bytes read after mark(), because callers that rewind depend on getting the same data again.

ReaderInputStream turns characters from a Reader into bytes, two bytes per character for the Unicode stream. When a caller reads one byte, it takes a whole character and keeps the other byte in a buffer indexed by bufferPos. reset() currently only calls reader.reset(). The reader goes back to the marked character, but bufferPos keeps pointing at the leftover half. The next read then returns that stale byte instead of the first byte of the re-read character, so the bytes get out of line. mark() probably passes straight through to the reader too; I still need to check that.

The fix is to set bufferPos to 0 in reset(), so that any buffered half character is dropped and the reader's rewind is the only state that counts. The other option is to also save the buffer position at mark() time. That adds state, and it is not needed as long as the mark falls on a character boundary, which the test uses. The test skips the first character (two bytes), marks, and reads one byte, which is 0x04. It then resets and checks that readNBytes(2) returns both 0x04 and 0x3C in order.